When several news items are pending, tapping the news notification opens the single-item detail screen, even though the notification summarises a batch ("N news" count). Tapping it should land users on the notification info list, so they can see every new item rather than just one.

Right now NewsNotifier builds the notification text, appending the news_counts string when count is greater than zero. The tap intent, however, targets NotifyInfoDetailActivity, which is a per-item detail view. So the notification promises several items but opens one, passing the info extra "n". The comment on request code 3010 with FLAG_UPDATE_CURRENT says the pending intent is meant to carry the newest data, so a batch-level target fits better. I'll point the intent at NotifyInfosActivity, the list screen. I keep FLAG_ACTIVITY_NEW_TASK and the "info" extra as they are.

The list activity probably doesn't read "info" the same way the detail one does. It still needs a look whether it should use the extra, for example to highlight or scroll to that item, or just ignore it. The list should also refresh when a newer notification replaces the intent through FLAG_UPDATE_CURRENT. A test should check that the intent resolves to NotifyInfosActivity and still carries NEW_TASK.